The fragment factory methods are cluttered with empty Bundle().apply {} blocks and odd "local"-prefixed variable names, and DengFragment's getDm carries a cast that looks redundant. Tidy these up so the fragments read cleanly, without changing what they do.

Right now, DengFragment.newInstance builds a fragment and an empty Bundle through Bundle().apply with nothing inside, names them localFragment and localBundle, and sets the bundle as arguments. The same empty Bundle().apply repeats in CaiDengFragment, CultureFragment, BackHomeFragment, My3, My5 and both VideoHomeFragment classes. An empty apply adds nothing, so I replace it with a plain Bundle() and rename to fragment and args. I keep the explicit empty Bundle rather than leaving arguments null, because code that reads arguments may expect it to be set. My3 also has a stray pair of parentheses around layoutInflater that I drop.

In getDm, the first element of DataUtlis.getData(it, ApiEnum.API_DM, 1) is cast with as XhBean? before it is assigned to bean. I drop the cast on the assumption that getData's return type already gives an XhBean here, probably through a type parameter. I still need to confirm that signature, since the build must accept the assignment without the cast. No behavior should change, so a compile check and a quick run of each screen should be enough.